When a list using the pull-to-refresh XListView is scrolled to the top and the refresh header is at rest, the header still takes up visible space above the first row instead of collapsing to nothing. The resting header should take no height at all, while pulling down should still reveal it and let it grow as before.

Today the header row is given AbsListView.LayoutParams with a height of 0 when it is inflated, and getHeaderHeight/setHeaderHeight read and write that height on headerView itself. The catch is that ListView does not honor a row height of 0 as "no space". It treats such a row as if its height were unspecified and measures it at its natural height. So the header at rest shows its full inflated size above the first project row.

I plan to leave the row's own params alone and drive the visible height through an inner view of the header layout, found by R.id.xlistview_header_content. A plain ViewGroup height of 0 on a child inside the row is honored, so the row wraps to nothing. Pulling still changes the height through the same two methods, and setHeaderHeight keeps clamping negatives to 0.

The header layout probably still needs that id on a wrapping container, and its root probably needs to wrap its content. Otherwise the fixed parts would keep a minimum height. That needs a check in the XML.

A test should scroll the list to the top, let the looper settle, and find the content's parent. It should confirm that parent is a direct child of the list and assert that its laid-out height is 0.